When someone sets or resets a SecSign ID password and the new password fails the password policy, the REST call neither errors nor returns a meaningful result. The client should instead get a clear 400 error that says the policy was not met.

Right now the password handler in SecSignDeviceService wraps its set and reset work in an if on getSecSignIdService().isPasswordAllowed(newPassword, oldPassword, userName, null, 2, getOrgId(), utilCon). When that check returns false, nothing happens. No result is assigned and nothing is thrown, so the request probably finishes with whatever default result was there before. The existing comment even admits this. Callers can't tell a rejected password apart from something that went through.

My fix is an else branch that throws a RestException with status 400, which is the mechanism this class already uses for errors. The message names the user's SecSign ID so the client knows which account was refused. I'll also update the comment to describe the new behavior. The reset path and the change path both sit inside the same guarded block, so one else covers both. A test should check that a password failing the policy returns 400 with that message for both the reset case and the non-reset case, and that allowed passwords still reach the existing result map.